Comments throughout the generated view-state classes call the hooks "b" and "a", but the code actually calls mViewCommands.beforeApply and mViewCommands.afterApply. Readers have to guess which letter is which. The comments should use the real method names so they match the code they describe.

In FlightDetailsPresenter2's showDepartureAirport, the comments explain the ordering. The command goes to the first hook before the view check. A null or empty mViews returns early. The second hook runs only after every view has been called, and it is skipped if a view throws. The comments call these hooks "b" and "a", while the statements beside them call beforeApply and afterApply. The logic the comments describe is correct; only the names are wrong. I'll keep the wording and swap in the real method names, and I won't touch any code.

The same stale letters probably appear in other view-state classes' comments and Javadoc, including ContactNameViewState, RatingViewState, CreditCardBrowserViewState, MethodOfPaymentViewState and others. I'll rename them in the same pass so the convention reads the same everywhere. Nothing in behaviour changes, so no test is needed. A quick search for leftover "mViewCommands.b" or bare "a"/"b" references is the only check.